The subscriptions tab fragment, Nav31Fragment, no longer fits the APIs it is built on. Its event-bus calls and refresh callbacks use short, unclear names. Its adapter calls, visibility hook, header hook and utility helpers use names that the shared base fragment, adapter and utility classes are moving away from. The sibling tabs are being brought in line at the same time. I want this fragment to build against the current names and keep working exactly as it does now:

- pull-to-refresh and load-more
- refreshing when a subscription changes or a new topic is read
- the one-time unsubscribe guide
- the optional header

Today the fragment registers with EventBus in onCreateView and unregisters in onDestroyView. It does both through single-letter calls, and its two @Subscribe handlers set the thread mode through an attribute named `a`. The RefreshLayout callbacks are `a` for load-more and `a_` for refresh, and their roles are unclear from the names. The rest of the file leans on the shared adapter through setData, appendData, getDataCount and notifyChanged. It also relies on these from Nav3SubFragment:

- onVisibleChanged
- the visibleToUser field
- getHeaderView

From UIUtils it uses setVisibilityIfChanged and isFragmentGone. The sibling fragments are moving to getExceptView, the adapter is moving to setItems, appendItems, getItemCount and notifyDataSetChanged, and refresh and event-bus code elsewhere is moving to the standard names. Once all that lands, this file will probably stop compiling or stop overriding what it should.

So the job is a rename in step with the rest, with no change in behaviour. I'll switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I'll implement onLoadMore and onRefresh, override onVisibleToUser, and read userVisible in showUnsubscribeGuide. I'll also use isFragmentInvalid, setVisibility and getExceptView. I'll keep @Override on every renamed hook. That way, if a base name doesn't match, the build fails instead of a callback quietly never being called. The other route would be leaving compatibility aliases in the base classes, but that keeps two names per concept alive. The sibling fragments are already moving to the new names, so I'll move this one too.

Some renames may not be pure renames, and I need to check each of them. First, the SubscribeTopicEvent accessor goes from isChanged to isChecked. The comment says events reporting no change are ignored, so I have to confirm isChecked still means "something changed". If it doesn't, needsRefresh would be set on the wrong events. Second, the append branch scrolls to getItemCount() - 1 instead of getDataCount() - 1. If the adapter counts headers or footers in getItemCount, the scroll target moves. The comment speaks of the last item at dataCount - 1, and that needs a look in the adapter. Third, I need to check that setVisibility hides bubbleLayout the same way setVisibilityIfChanged did. Fourth, I need to check that isFragmentInvalid covers the same detached or finishing cases as isFragmentGone.

The header hook also needs care. Nav33Fragment's new getExceptView() calls an overload, getExceptView(String), on the base class. My no-argument override must not clash with it or call itself by accident. In this fragment, the hook still returns null once "key_first_subscribe" is set.

Nothing else in the flow should change. Registration and unregistration stay paired in onCreateView and onDestroyView. The ReadComicEvent handler still only flags a refresh when the adapter reports the topic as new. The guide still depends on the fragment being visible, the user being logged in, the controller having topics, and "key_show_unsubscribe_guide" being unset. When the tab becomes visible, the subscribeTabShown flag, the tracking node switch to 121 and the VisitMySubscribe event all stay as they are.

A test should check four things:

- Each event handler sets needsRefresh under the right conditions, and calls onVisible when the fragment is not hidden.
- Pull-to-refresh reaches the controller's refresh, and load-more reaches loadMore.
- After an append, the list scrolls to the last data row.
- The unsubscribe guide appears at most once, and only while the tab is visible to a logged-in user who has topics.